The page-list sync service logs its progress through the shared log helper using a method whose name is a single letter, `a`. Nobody reading the sync code can tell what that call does without opening the helper. The same unclear one-letter calls appear across the app, in logging and in fragment, action-bar and drawer calls, and they are being replaced project-wide. This service should call the logging method by a readable, descriptive name, with the same tags, messages and sync behaviour as before, so that it stays consistent with the rest of the codebase and still compiles.

Every diagnostic message in this service goes through `printLog.a(tag, message)`. That covers the loop that builds `page_list` from the page ids and sets `ApplicationUtil.currentDownloadIndex`. It also covers the branch where `page_list` equals "-1" and the service unsubscribes and fires worker succeeded, the two "blank list" branches, the modified-time loop that builds the `data` string, and the point just before the `local_melimucourse_get_pages_List` request is prepared. The calls only log. Nothing in the control flow depends on them.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does. Other classes are moving to descriptive names: `printLog.logValue` for logging, `popBackStack()` instead of `Z()`, `setDisplayHomeAsUpEnabled` and related action-bar calls, `closeDrawers()` instead of `e(false)`, and `FragmentStatePagerAdapter` in place of `e.r.d.h0`. If the helper's method is renamed to `logValue` and this file keeps calling `a`, it probably stops compiling. So every call here has to move to the new name in step with the rest of the project.

I am doing a straight rename at each call site. I am not switching to `android.util.Log` and not adding a wrapper inside this service. Other classes use `printLog.logValue` with the same two-argument shape, so matching that keeps one logging path and leaves the helper's handling of tags and messages untouched. I keep the tags ("page list", "survey list", "page module list", "page list detail") and the message text exactly as they are. That includes the odd "survey" wording and the multi-line concatenation in the `entityModuleId`/`entityModuleTime` message, so anyone filtering logs by those strings sees no difference. Fixing the wording would be a separate change.

There are few edge cases, because only the method name changes. The arguments are still evaluated exactly as before. One of them is `entityId`, which can be null in the log string, and a null simply prints as "null" in the concatenation as it does now. I still need to confirm that the helper really exposes `logValue(String, String)` and not only a different overload. I also need to check that no other file, including ones I have not touched yet, still calls `printLog.a`. A project-wide search for the old call, followed by a full build, should find any I have missed.

This is a pure rename, so a test should pin down that sync behaviour is unchanged. When the server's page list is "-1", the service should still unsubscribe and fire worker succeeded. When the course list is blank, it should still fire success. The `data` string sent as the `data` parameter should keep its `cid,pageId,modifiedTime|||` format, with "0,0" for courses that have no pages. If the log helper can be stubbed, a check that the expected tag and message pairs reach `logValue` would also confirm that nothing was lost in the rename.